In the saved favourites list, tapping or long-pressing a row while the list is changing can crash the app. This happens, for example, right after an item is deleted, before the row animation has finished. Any tap, edit tap or long-press on a row that is being removed or rebound should be ignored quietly instead of crashing.

In SavedTransAdapter's view holder, the long-click handler (delete) and the two click handlers (send and edit) each call getAdapterPosition() and pass the result straight to contentsList.get(pos). The position is then forwarded to sfaListener.onSavedFaveAction. While a holder is being removed or its data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. contentsList.get(-1) then throws. A quick double tap on delete, or a tap during the removal animation, is probably enough to trigger it.

The fix is to check for NO_POSITION in all three handlers before indexing and bail out early. The long-click returns true so the event still counts as consumed, and the clicks just return. I could bounds-check against contentsList.size() instead, but NO_POSITION is the documented signal, so I'll check that. A test should fire clicks and a long-press on a holder detached from the adapter, and confirm that nothing throws and the listener is never called.